The topic (gambit) screen keeps a reference to its cached data file, but that reference is not set when the cached time is read and then the early return path is taken, and it is not updated after fresh server data is cached. It should always point to the current cache file.

When the time cache file exists, the code reads the cached time, computes the cache age against the current time, and may return early. Only after that check does it assign fileCache from getLookFile(tagId, "gambit", time). So on the early-return path, which probably fetches from the server, fileCache stays null or points at an older file. Also, after a server response, the background thread writes a new time file and a new data file named by cachetime, but fileCache still refers to the old name. Any later code that uses fileCache, such as deleting or reloading the cache, probably acts on the wrong file. That still needs a look.

I'll assign fileCache right after reading the time, before the age check, so every branch sees it. I'll also reassign it in the writer thread after writeLookFile with the new cachetime. The simpler option, moving the early return, would change the cache logic. fileCache is now set from a background thread, so I should check whether readers need it to be volatile. A test should pin down that after both the expired path and a fresh write, fileCache matches getLookFile for the current time.